Two display bugs on the requests screen. First, if an error snackbar is cleared while the connection is still down, the no-internet message does not come back. Second, the special layout for the first two list items gets applied to whichever items are on screen after scrolling. Both should follow the real state.

In the notification handling, the `showInternetConnectionLoss` branch just returns the current `notification`. The comment explains this was meant to keep the no-internet snackbar alive. But if an error snackbar was showing and is now being cleared, the kept snackbar is the error one, or one that is already gone. So the offline message is lost. I'll dismiss whatever is showing and make a fresh indefinite snackbar with `R.string.no_internet_connection`. That mirrors the other branch, which already dismisses and creates a new snackbar. Rebuilding is simpler than checking which snackbar is currently up. A test should check that clearing an error while offline shows the no-internet snackbar again.

In the item decoration, `filter { it < 2 }` picks the first two child views. RecyclerView children are only the views on screen, so after scrolling that index does not match the adapter position. I'll filter on `parent.getChildAdapterPosition(child) in 0..1` instead. `getChildAdapterPosition` returns `NO_POSITION` (-1) for views being removed, so those fall outside the range and are skipped. A test should scroll and confirm that only adapter items 0 and 1 are decorated.